The help toggle in the settings popup has no effect on the game. When help is turned on, the puzzle board should show a faint copy of the picture as a placement guide, and no guide should appear when help is off. Players depend on this guide to place pieces.

Right now the game activity builds the board frame as a local View in onCreate and never reads the help preference. The guide logic is in f.t.g0.e_2.U. It looks up R.id.layoutPuzzle on whatever Activity it is given and sets that view's background. Nothing calls it when the game starts, so the preference has no effect. Painting the layout's background would also put the guide behind the whole area rather than in the frame that marks where the pieces go.

My plan is to keep the frame as a public field, `frame`. At the end of onCreate I will call U(this, prefs.getInt("num_ayuda", 0), 0, 0). U then sets the frame's foreground to a translucent BitmapDrawable of previewBitmap, or to null. U has to accept only a GamePlayActivity whose frame is non-null, and it should clear the foreground when help is off or no bitmap exists. A test should turn help on through the popup, start a game, and assert that frame.getForeground() is not null.